When a call in LineageService fails, the exception is caught and logged only at debug level, and the caller gets an empty response. In a normal deployment debug logging is off, so these failures leave no trace: users see blank lineage results, and operators have nothing in the logs to explain why. The failures should appear in the logs at a severity that default logging configurations record, with the stack trace, so problems can be diagnosed. The behaviour callers see, an empty response on failure, should stay as it is.

Each public method in LineageService has the same shape. It does its work inside a try block, revokes the lineage token through revokeLineageToken(lineageUtil) at the end, and catches the exception. The catch calls logger.debug with "Exception Occured" and the exception, then returns responseText. Most methods catch Exception. One catches DaoException. The comment on the first catch says it plainly: failures are logged at debug only, so the caller just sees an empty response.

The cause is only the log level. With debug off, which is probably the usual case in production, the exception and its stack trace are dropped, and an empty response looks the same as a genuinely empty result. The swallow-and-return behaviour itself is not what I'm asked to fix. The task is to make failures visible without changing the contract callers rely on.

I could rethrow, wrap the exception in a service exception, or return an error payload. Each of those changes what callers and the layers above them receive, and they may depend on always getting responseText back. Raising the level to logger.error at every catch site is the smallest change that brings back diagnosability. I'm choosing error over warn because these are real failures of the requested operation, not degraded success. I'll keep the existing message text, including the spelling and the slight difference in spacing where one site omits the trailing space. That way anyone grepping logs for the existing message finds it unchanged. I'll also update the comment on the first catch so it no longer says debug level and keeps the note that callers still get an empty response.

Edge cases: the DaoException-only catch stays narrow, so other exceptions thrown from that method still propagate as before. I'm not widening it here. Passing the exception as the last argument keeps the stack trace in the log. One thing to consider is noise: if some of these calls fail often and expectedly, error-level entries could flood the logs. I should probably check how often that happens before deciding it is acceptable. Whether revokeLineageToken runs when an exception is thrown depends on where it sits in each try block, and that is unchanged by this work.

Nothing else in the class needs to change, because the return values stay the same. A test should force each method's dependency to throw. It should then assert two things: the method still returns its responseText without throwing, and an error-level event carrying that exception was recorded, captured through a test appender or a mocked logger. For the DaoException method, the test should throw a DaoException specifically.